An invoice category for a customer's clients cannot record which customer it belongs to, and it cannot be marked as that customer's default category. Categories should carry both facts so that they can be stored, loaded and chosen per customer.

Today ClientInvoiceCategory holds the invoice settings (invoice-to, minimum weight, labels, minimum amount, payment terms, code, description), but it has no owner and no default flag. The persistence delegate for the table is being filled in with CRUD and a row reader. That reader wants to bind and read a customer id and a default marker, so the bean needs to carry both. I am adding a long customerID and a boolean defaultCategory, with plain getters and setters in the same style as the existing ones. The boolean getter follows the is-prefix convention, so the delegate can call isDefaultCategory().

PaymentTerms is held as an object reference, and I could do the same for the customer. A bare id is enough here, though, because the delegate reads it with getLong, and it avoids loading a whole customer for every category. A new category starts with customer id 0 and not default, so callers must set both before saving. The bean does not enforce that a customer has only one default category; whoever assigns the flag has to handle that. The column list and binding order in the delegate still need a careful look so they match the table.

A test should save a category with a customer id and the default flag set, load it back, and check that both values come back unchanged.